Loading a SoundFont through VorbisDecoderSource goes wrong when the input stream is buffered. A BufferedInputStream skips no further than its buffer at a time, so the loader ends up misreading later chunks, such as the bank of preset 1. Loading has to give the same result whatever kind of stream it is handed.

As I understand it, VorbisDecoderSource.load reads the SoundFont sequentially and probably calls InputStream.skip once to jump over parts it doesn't need. It takes for granted that a single skip moves the full distance. A BufferedInputStream doesn't: it skips at most what it has buffered, and with a 40-byte buffer that is no more than 40 bytes per call. Once that happens, every later offset is wrong and the preset data comes out as garbage. The fix is to keep skipping in a loop until the requested count has been consumed. If skip returns 0, I fall back to read, and if the stream ends first I fail loudly rather than spin forever. I also need to check whether other skip or read calls in the reader make the same one-call assumption, since read can come back short too.

For the test, I extend the existing one. It loads drums.sf3 through a BufferedInputStream with a 40-byte buffer and asserts that preset 1 reports bank 128, which is the percussion bank, using the same file the unbuffered case already checks. A 40-byte buffer is small enough to force short skips, so the test reproduces the failure without depending on the stream's default buffer size.